Callers of GsonUtils.jsonToBean have to cast its result to the bean class they just passed in, so every call site repeats the type twice. We want the parsed bean to come back already typed, so a wrong assignment is caught when compiling instead of as a runtime cast failure.

Every caller now writes something like (HaoWaiListBean) GsonUtils.jsonToBean(resp, HaoWaiListBean.class), which probably means jsonToBean returns Object rather than the type of the Class argument. In NewHaoWaiFragment the cached FlashList path also casts the result of parseJsonToBean. ModifyNicknameActivity already assigns parseJsonToBean to AESCommRsp without a cast, so that method is probably already generic and that cast is just noise. I'll make jsonToBean generic on its Class<T> parameter and keep its name and arguments, so each caller only needs its cast dropped. Adding a second, typed method would leave two parse paths side by side.

The runtime behaviour should stay the same. A null result is still null, so checks such as haoWaiListBean != null and EmptyUtils.isNotEmpty(baseBean) work as before. The cast now happens implicitly at the assignment, much as before. Every other jsonToBean caller in the project needs a look: casts become redundant, and any caller that stores the result as Object or uses it as a raw type has to still compile. For tests, the project should build cleanly, and parsing a known JSON string into a bean such as HaoWaiListBean should still give the expected getCode() value.